The update-name screens (name, nickname, phone) each duplicate four overrides, plus unused view fields and helpers, just to say which flag, layout, title and input field they use. That makes a new variant verbose and error-prone. Each subclass should only declare its own configuration, with behaviour unchanged.

Right now UpdateNameFragment asks subclasses for getFlag, getLayout, getTitle and findValueEdit. UpdatePhoneFragment overrides all four, and only findValueEdit does anything beyond returning a constant, because it unwraps PhoneEditText via getPhoneEdit. The base class also keeps rootView, loadingDlg, titleView, backButton and submitButton as fields and wires them up in initViews. I'll move the four values into final fields set through a package-private constructor, with the public no-arg constructor supplying the name defaults. Phone and nick then just call super with their values. findValueEdit stays overridable but now takes the edit id, so phone keeps its unwrapping without hardcoding R.id.et_phone.

Edge case: Android recreates fragments through the public no-arg constructor, so every subclass must keep one. I need to check that the flag-driven code paths elsewhere in the base class now read the field instead of getFlag. A test should confirm that each screen shows the right title, prefills its stored value with the cursor at the end, and that phone editing still goes through the inner edit.